The state picker on the licence-plate screen draws its search field and state list through its own separate content function. Related list screens draw through shared composable wrappers that are called explicitly. The picker should use that same path, and it must look and behave as before.

Right now the Scaffold content in showScreen calls StateListContent directly with filteredItems, onItemSelect, filterStyle and the Scaffold padding. I want this to go through the shared ComposableLambda from app.selection.ui instead. I build it with the same three values plus a selector of 1, which probably picks the state-list branch; I still need to confirm that. Then I invoke it with padding, currentComposer and a changed-mask of 0. The list code elsewhere is moving the same way. It stops casting wrapper objects to @Composable LazyItemScope types and calls them inside item blocks with currentComposer. I prefer explicit invocation over another cast because a bad cast only fails at runtime.

I have to check that the selector order and argument order match what the wrapper expects, so that filterStyle is not mixed up with onItemSelect. A mask of 0 means no argument is assumed unchanged, which should be harmless. A test should check three things: the padding still insets the content, typing still narrows the list, and tapping a row still reaches onItemSelect. It should also cover an empty filtered list.